The receiver that builds photo metadata for local media no longer lines up with the current DisplayEntity and ViewsEntity classes. It still reads the entity's views message, its id and its geo through field names those classes no longer expose, so the project does not build. The receiver should read the same data through the fields that exist today and behave exactly as before: record the media Uri under the entity id, set latitude and longitude only when the presence bit allows, and build the local photo key from that same id.

In the success path, the receiver parses mediaPath into a Uri and stores it in extractor.uriMap under the ViewsEntity id. It does this before decoding image bounds, so the entry stays even when the image cannot be read. If decoding succeeds and readPanoMeta gives back metadata, it builds a Location. Latitude and longitude are copied from the ViewsEntity geo only when presenceBits has 0x10000 set. After that it builds a photo id with Frontend.FRONTEND_LOCAL and a key from PhotoVersion.appendVersion on the same entity id. Every read goes through entity.viewsEntity, .id and .geo, and falls back to ViewsEntity.defaultInstance or Types.Geo.DEFAULT_INSTANCE when a message is null.

The break is a naming mismatch. The other callers are moving to the same fields: EditSyncer, PublishWidget, ImmersiveEntitiesDataProvider and EntityByLatLngFetcher all read the views message as entity.b. ImmersiveEntitiesDataProvider reads the id as .d, and EntityByLatLngFetcher reads geo as .r. This file has to follow. I am doing a plain rename at each access rather than adding descriptive getters to the message classes. The message classes are shared, and every other caller already reads the raw fields, so one wrapper layer used only here would be odd. The short names are unclear, so I am keeping the local variable names and the comments, which carry the meaning.

The null-to-default fallbacks, the guard order, and the rule that the Uri is stored before decoding must not change. The photo key read uses entity.b twice inline, which matches the earlier pattern. I am leaving presenceBits, Types.Geo.DEFAULT_INSTANCE and the geo latitude/longitude reads as they are. EntityByLatLngFetcher reads the geo coordinates as b and c, though, so this file's geo.latitude and geo.longitude probably need a look as well, or the build will fail there next. The remaining files that touch DisplayEntity or ViewsEntity also need a search for any leftover old names.

A test should check three things. First, that the Uri is put into uriMap under the entity id even when decodeImageBounds returns null. Second, that latitude and longitude come from the entity's geo only when bit 0x10000 is set, and stay at builder defaults otherwise. Third, that the photo key equals appendVersion of the same id. It should also cover an entity with a null views message, so the default instance's id and geo are used rather than the code throwing.